The click instrumentation helper in app.capture is called through the unreadable names a_2.g and a_2.h at every click handler across the app. Readers cannot tell what these calls do without opening the class. We want descriptive names for the entry and exit hooks so click-tracking code reads clearly.

In DalteRenQuestionsAndAnswersModuleLayout, trackClick calls a_2.g(view) before invokeAction and a_2.h() in a finally block. That keeps the pair balanced even when the action throws. The behaviour is fine; the problem is only that the names say nothing. I'm renaming the type to ClickTracer and the two methods to onClickEnter and onClickExit. This is a pure rename. The try/finally structure, the arguments and the order of calls stay exactly as they are, and I update the import to match.

The same helper is used in many places: Kotlin module layouts, Java dialogs, the video controller, ButtonFactory's catch-and-rethrow variant, and the share dialog's four buttons. Every call site and import has to move in the same change, or the build breaks. I also want to check that nothing refers to a_2 by name through reflection or keep rules. A test should confirm that enter and exit still fire in pairs when the action throws.